NamedThreadFactory holds its thread counter in a type named l8.b_2, and it builds thread names through k8.l_2.Z. Both names are unclear, so it is hard to see that the counter is atomic or how the numeric suffix is formatted. Readers should be able to see at a glance how threads get numbered and named, and the names threads get today should not change.

Today the counter field and the constructor parameter use l8.b_2. newThread delegates thread creation, null-checks the result, and names the thread namePrefix followed by k8.l_2.Z(2, String.valueOf(l8.b_2.b.incrementAndGet(counter))). From that call I read it as an atomic increment and then a pad to width 2. I plan to switch the field and parameter to AtomicInteger and call counter.incrementAndGet() directly. For the padding I will use Kotlin's StringsKt.padStart with length 2 and '0'. I am inferring that the pad character is '0', so I should check what Z actually pads with before relying on it.

padStart only pads and never truncates. A thread number of 100 or more keeps all its digits, and the first threads come out as 01, 02 and so on. ThreadUtils has to build the factory with new AtomicInteger(0), so every factory still numbers its threads on its own. A test should check the first two names (prefix plus 01, then 02), that two separate factories each start at 01, and that a three-digit count is not cut short.